On the send-mail screen, the detail panel for orange and purple items shows every scaled flat bonus as +0. Those items should scale flat values by 0.9 (orange) and 1.0 (purple), like the other tiers. Players judge items from this panel before mailing them, so the wrong numbers are misleading.

The panel reads `clickgood.getGoodsColor()` and maps it to `valueBonus` through a chain of equality checks. If no tier matches, `valueBonus` stays 0, and every scaled flat value shows as +0. White, the cyan-like tier and green display correctly. Orange is checked against `0xffffa500`, the standard web orange. Purple is checked against `Color.parseColor("#ff58e2")`. Those values probably don't match the colours the item data actually assigns to these tiers, which would explain why exactly these two tiers come out as +0.

As signed ARGB ints, the orange and purple the items carry are -1204476 (about 0xFFED9F04) and -567589 (about 0xFFF756DB). I'll compare against those values directly. For purple this also avoids parsing a colour string on every click that reaches that check. Ideally these values would be shared constants wherever goods colours are defined. That source still needs a look so the two don't drift apart. I'll update the comment to list the real values.

A test should check that an orange item with a flat 50 shows 45, and a purple item with a flat 50 shows 50. Unknown colours should still produce 0.